The privacy-protection unlocked dialog still calls its use cases and builds navigation destinations in the old style. The rest of the app is moving to the current use-case calling convention and to the navigator's destination type, so this screen is out of step. It should make the same calls in the new way, with no change in what users see. Showing the dialog should still record the promote/seen flags. The primary button should still toggle privacy and route to the failure screen on error. Cancel should still go to the main status view and record the "later" action.

Today the fragment's static helpers reach into PrivacyProtectionUnlockedViewModel and call each use case through `invoke`. On show, it sets the "promote in main view" flag to true and the "show unlocked dialog" flag to false. On primary click, it toggles privacy and hooks up the error source. On cancel, it navigates to MAIN_STATUS_VIEW, tracks the later action and dismisses. The error observer navigates to PRIVACY_PROTECTION_SETUP_FAILED and dismisses. Every navigation target is cast to `Navigation.Destination`. Other places already use `Navigator.Destination` for ScreenId values, for example EulaConsentViewModel. They also call use cases with `executeSync`, or with `execute` whether or not a result LiveData is passed. The old `invoke` path and the `Navigation.Destination` type are probably being retired, so this file has to follow.

The obvious route is to swap each `invoke` for `executeSync` and each `Navigation.Destination` cast for `Navigator.Destination`. These are one-shot, fire-and-forget calls, and no result LiveData is handed in here. That makes the synchronous form the right match rather than `execute`. The old calls' return values were already ignored, so nothing needs to read a result now. I'll keep the arguments as they are: `Boolean.valueOf`, `Unit.INSTANCE` and the `NavigationParams` wrapping. AboutFragment moves from a navigator call to a manual-navigation use case, but that is a different shape. Here the view model already holds `navigateManuallyUseCase`, so only the call name and destination type change.

The order of side effects has to stay exactly as it is. Navigation must happen before `dismiss()` in both the cancel path and the error path. Tracking has to stay after navigation on cancel. The toggle has to stay before the error source is attached on primary click. The PrivacyStateObserver makes the same navigation calls for the CONNECTED/NO_NETWORK success case and the fallback failure case, and it needs the identical migration so the two stay consistent. I also still need to check the remaining callers of these use cases in this feature.

A test should pin down the following. Showing the dialog calls the promote use case with true and the seen use case with false. Cancel sends MAIN_STATUS_VIEW, records "vpn_unlock_view"/"vpn_unlock_later_action", then dismisses. An error event sends PRIVACY_PROTECTION_SETUP_FAILED and dismisses. The primary click calls the toggle use case with `Unit.INSTANCE`. Mocks should verify the synchronous entry point and check that each destination argument is the expected ScreenId.